In the client tick hook, the lambda variable names are swapped. The value from getReplayProcessor is called "tracker", and the value from getCurrentReplayTracker is called "p". Anyone reading or changing the pause-sync and tracker-step code can easily confuse the two. Rename them so each name matches what it holds, with no change in behaviour.

In this tick method, the first ifPresent receives the object from PelbeBexClient.getReplayProcessor() and calls syncGamePause on it, but its parameter is named tracker. The second ifPresent receives the object from getCurrentReplayTracker(), checks isActive, then calls tickTracker and increaseTick, but its parameter is the bare letter p. So the processor carries the tracker's name, and the tracker carries a name that hints at "processor". Inside that second block the code also reaches the race's replay processor through getCurrentRace, which makes the mix-up worse. I rename the first parameter to processor and the second to tracker.

This is purely a rename of lambda-local names, so nothing outside the method is affected. I check that the new names shadow nothing nearby. The race lambda uses race, and the method uses no outer processor or tracker. The comments and the early return for a null server or world stay as they are. No test is needed beyond confirming that it compiles and that ticking behaves exactly as before.